The splash screen's view model no longer matches how the app settings are organised. It still asks whether first run has completed and marks it done through old calls, and it resets the session straight on the settings object, while the session now belongs to the customer part of the settings. It also carries an app-data fetch that nothing uses and clears legacy data itself before the migration check. The splash should build against the current settings, keep its first-run analytics and guest handling as they are, and drop the dead and redundant code.

Today the init block sends OrderEvent.EmptyEvent only when hasCompletedFirstRun() is false, then calls markFirstRunCompleted(). After that it sends NoneEvent on every construction. I want the same behaviour through the first-run flag the settings expose now: read isFirstRun, send EmptyEvent, then call disableFirstRun(). The order has to stay the same so the event goes out before the flag flips. The session reset in decideSplashState's guest branch moves to settings.customerSettings.resetSession(). So does the reset in the branch that builds NoNeedAppDataResult, which runs for any customer who is not a guest with id -1. The guest branch still ends in DismissEffect. isCustomerValid still takes the whole settings object, because it reads isPhoneRequired.

gatherAppData is private and I can find no caller, so I am deleting it rather than moving its clearGuestFlag call over. That probably leaves customerFromDeviceUseCase and the GetOffersUseCase import unused, and I still need to check the constructor and its injection. checkIsMigrationRequiredFromOldApp currently clears the legacy data when the legacy token is blank and then calls launchMigrationFlow either way. I am cutting it down to the launch alone. Before I rely on that, I need to check whether launchMigrationFlow copes with leftover legacy data that has a blank token. If it doesn't, that data now stays in place.

The pickup dialog listener now navigates with SplashNavigation.NavigateToHomeEffect, so the navigation handling should be checked for that name too. Tests should pin down four things. EmptyEvent goes out only when isFirstRun is true, and disableFirstRun follows it. NoneEvent goes out on every construction. A guest customer resets the session through customerSettings and gets DismissEffect. The migration flow launches whatever the legacy token holds.